The interface that screen fragments implement so FragmentUtils.reportScreen can call trackScreen is named FragmentReceiver, which says nothing about its purpose. Rename it project-wide to something that describes screen tracking, so readers understand why fragments implement it. Behaviour must stay the same.

FragmentReceiver in lordedex.ludo.common.context extends AppComponent and declares one method, trackScreen(LogTag). FragmentUtils.reportScreen builds a LogTag from the fragment's class name and casts self to the interface to call it. The doc comment already says implementers "take the screen-tracking call", but the name suggests receiving fragments. I rename the type to TrackedFragment and keep its members and its AppComponent parent unchanged. Because this is a rename, I update every reference rather than keep a deprecated alias.

HistoryFragment only needs its import and implements clause changed, as do the other fragments, ManagedSocketSession and its Javadoc, and the cast and comment in FragmentUtils. I should also grep the rest of the project, including any Scala sources, for leftover references. The cast in reportScreen fails at runtime for a non-implementer, but a missed implementer still naming FragmentReceiver fails at compile time, because that type no longer exists. A test that creates each tracked fragment and checks that trackScreen is called would catch that.